The reminder-time list in the limited-times reminder screen still binds its rows against the old per-module generated row binding, and that binding's view names and time-picker properties no longer match the shared row layout the screen now uses. The screen, its row holder and its callbacks have moved to the shared bindings, so this adapter is the piece left behind. I want each reminder row to bind and behave exactly as before on the shared layout. The callbacks that now work on the list from outside the adapter also need to be able to read its reminder entries.

Today the adapter inflates its rows through the generated binding from the pill-calendar databinding package. It reaches views by names like llExpand, llCollapse, tvInitial, tvNext, tvTime, ivPillImg, tvPillName, ivDelete, rvPill, tvAddPill, tvManage and pickerTime. On the picker it sets hourPosition, minutePosition and amPmPosition, looking values up in hourList and minuteList. The holder and the activity around it have already moved to shared bindings, and the holder now wraps the calendar-picker binding and hands its rootView to the ViewHolder. That leaves the adapter inflating one type while its holder expects another, so the adapter has to move too.

The fix is mostly a mechanical remapping onto the shared binding's names. The expanded section becomes startContainer and the collapsed summary becomes endContainer. The initial prompt becomes subtitleText, the copy-to-next action secondText, and the time label dateText. The pill image, name, count and unit become filterImage, dayText, hourText and minuteText. Delete becomes avatarImage, the nested list recyclerView, add-pill confirmText, manage weekText, and the picker timePicker. The card stroke and the row click now go on rootView and not root, which matches what the holder uses. The picker API on the shared layout exposes hour, minute and period, with hours and minutes as the lookup lists, so the position setup moves to those names. I'm not keeping a thin wrapper that maps old names onto the new binding. The old generated class is what's going away, and the holder already commits to the new type.

The behaviour must not drift in the move. A selected row shows the expanded section and the copy action, hides the prompt and the collapsed summary, and sets hadPickedTime. An unselected row shows the summary only if a time was picked before, and it falls back to the prompt when the pill list is empty. Add-pill stays visible while the list has fewer than 10 pills, and manage shows only when there is more than 1. Hour and minute are still padded to two digits. A value that isn't found still clamps through maxOf(index, 0) + 1 to position 1. Any unit other than "AM" still selects period 1. The manage label still switches between done and edit from the first pill's edit mode.

I'm also dropping the private modifier on items. The reworked callbacks around the limited-times activity probably need to read the reminder list directly. I'd rather expose the list than add accessor methods that only forward to it. I still need to check which callers actually touch it.

Some other code has to line up as well. The holder already takes the new binding. The row layout behind the shared binding needs every ID I reference, including a picker that supports hour, minute, period, hours, minutes, refresh and the date-changed listener. It's worth a look that the nested PillListAdapter, which now takes a mutable pill list, still accepts item.pillList as it's passed here.

A test should bind a selected row and assert the visibility of startContainer, secondText, subtitleText and endContainer, plus that hadPickedTime becomes true. It should bind unselected rows with and without a picked time and with an empty pill list. It should check the picker positions for a time like "7:05" with an "AM" and a non-AM unit. It should also pin the add-pill and manage visibility at the 10 and 1 pill thresholds, and confirm that the stroke color lands on rootView.